In the cars list adapter, the list built by splitting a car's vehicle value on "/" is held in a variable named `remoteMSG`. That name has nothing to do with what the list holds, which is the parts of the vehicle value. Anyone reading the bind logic for plate and name has to work out what it refers to. Please give it a name that says what it is. Behaviour must stay exactly the same.

Inside the bind method, the vehicle string goes through `check_string` and is split on "/" into a list named `remoteMSG`. That list then drives the rest of the method. Its emptiness check sets `ans`, index 2 fills the plate, and indexes 1 and 0 together make the vehicle name, each read inside try/catch so it falls back to "No Data". The comments already describe the list as vehicle parts, but the name suggests a remote message. That mismatch is the whole problem. I am renaming it to `vehicle_parts` so it matches the comments and the underscore style the file already uses, as in `vehicle_name`.

The rename is local to this method, so no other code is affected. I need to change every use: the declaration, the `isEmpty()` call, and the three `get` calls. Nothing else changes. The split, the fallbacks, the catch behaviour on short splits, and the "//" empty case all stay as they are. `ans` is also a vague name, but I am leaving it alone to keep this change focused. No new test is strictly needed. Any existing binding checks should still pass, for example that "Make/Model/XYZ1" shows plate "XYZ1" and name "Model Make", and that a two-part value shows "No Data" for the plate.